The daily panchang screen is hard to read because it uses cryptic local names. In the code that checks whether a database row is today's date, the names are datee, datee1, ca, c_date, c_month and c_year. In the date-picker menu handler, the dialog is just d. Anyone maintaining this has to decode what each variable holds before they can reason about the date matching or the picker limits. These names should say what they hold: the row's date, today's parts, today's assembled date string and the picker dialog. Behaviour must stay exactly the same.

The pager-position logic runs when the "click_date1" pref is empty. It reads the row's "date" column into datee and takes the current Calendar as ca. It builds datee1 from the day, month plus one, and year, with no zero-padding, and sets selectedPage to i on an exact string match. If nothing matches, selectedPage stays 0 and the pager opens on the first page. The menu handler builds a DatePickerDialog named d. It bounds the picker between minDate set to 2020, 0, 1 and maxDate set to 2021, 11, 31, then shows it. None of this is wrong, but the names hide the intent.

I'll rename locals only. datee becomes rowDate, ca becomes today, the c_ parts become todayDay, todayMonth and todayYear, datee1 becomes todayDate, and d becomes pickerDialog. For the intermediates cmonth and cyear I'll use month and year. I need to check they don't shadow anything in that scope. The menu handler declares its own year and month, but in a different method, so there is probably no clash. Still, I'll confirm that these blocks really are separate scopes. I'll keep the existing comments about the missing zero-padding and the zero-based months, because they still describe the behaviour exactly. I'm deliberately not touching the unpadded date format or the hard-coded date range. Changing either would alter which page opens, or which dates can be picked, and that is beyond a rename. The same naming cleanup is happening in sibling screens such as Main_palan, Main_Indexing1 and Main_festival, so this file follows the same approach.

Since behaviour must be identical, a test should pin down two things. With an empty "click_date1", the pager lands on the row whose date equals today's unpadded "d/M/yyyy" string, or on page 0 if none matches. And the date picker's min and max still span 1 January 2020 to 31 December 2021.